The generated message classes, such as ReqOfSyncOfflineLesson, call the protobuf nano runtime through one-letter names like WireFormatNano.f, WireFormatNano.a and b, and input.a() and input.k(). That makes the parsing and clear code hard to read and review, and hard to check against the runtime's documented API. The calls should use the runtime's descriptive method and constant names throughout, with parsing behaviour left exactly as it is, so maintainers can follow what each step reads.

Right now mergeFrom in ReqOfSyncOfflineLesson loops on input.a() to get a tag. Tag 0 returns. Tag 10 is the repeated lessonIds field, and its length comes from WireFormatNano.b(input, 10). New ids are appended after the existing array, with input.k() reading each string and input.a() consuming the tag between entries. Any other tag goes to WireFormatNano.a(input, tag). clear() resets lessonIds to WireFormatNano.f. The logic itself is fine. The problem is that these single-letter names hide what each call does. The same pattern appears in UESTCLevelAbilityDesc, ExerciseABDialogueSentence, HomeMasterClassCard and probably other message classes, so the renaming has to be applied consistently across all of them.

I map each call to its named counterpart: f becomes EMPTY_STRING_ARRAY, a(input, tag) becomes parseUnknownField, b(input, n) becomes getRepeatedFieldArrayLength, input.a() becomes readTag, and input.k() becomes readString. Other call sites also need readInt64 and readMessage. I keep this a pure rename and don't restructure the append loop. It deliberately reads the last element without the trailing readTag so the outer loop picks that tag up, and changing it would risk an off-by-one. The runtime on the classpath still needs a look to confirm it exposes these names. A round-trip test should pin that merging twice concatenates lessonIds, and that unknown fields are skipped as before.